The marker-detail handler in the map fragment repeats casts that Kotlin's smart casts already make unnecessary. After each `is` check, the marker is cast again to the same type, which makes the compiler warn and makes the code noisier to read. The redundant casts should go, and navigation for hotels, punching points, staff and racers should behave exactly as it does now.

In `onDetail`, the `marker: Any` parameter is checked with `is HotelListInfo`, `is GamePunchingList`, `is StaffStatusBean` and `is RacerStatusBean`. Inside each branch it is then cast again, for example `(marker as RacerStatusBean).partId`. Because `marker` is a function parameter and cannot be reassigned, the compiler already smart-casts it inside each branch. The explicit `as` is redundant and only produces "no cast needed" warnings. I'll use `marker.id` and `marker.partId` directly. I won't restructure this into a `when` expression, because that would reshape more than the warning cleanup calls for. The `getParentFragment() as MainFragment4K` casts are real downcasts and stay as they are.

The same pattern appears in `MeFragment4K.onEvent`. There, `object as String?` follows an `is String` check, so it can become a plain assignment, and `JSONObject(message)` then receives a non-null String. Behaviour does not change in either place. A test only needs to confirm that each marker type still opens the matching detail fragment with the same id, and that racers still get their `partId`.